Closing a transfer row in the painting task list with its cancel icon does not last. The row comes back when the list rebinds, scrolls or reopens. A recycled holder can also stay invisible for a different task. A cancelled transfer row should stay hidden for that task, and every other row should show normally.

Right now the cancel icon's listener in the `TransferViewHolder` branch of `PaintingTaskListAdapter` only sets `itemView.visibility` to GONE. Nothing records the choice. When that position binds again, the row is shown as before. Because RecyclerView reuses holders and the bind never resets visibility, a hidden holder can also be reused for another task and stay GONE. The fix has to keep the cancelled task ids somewhere that outlives the holder. Bind then has to set visibility both ways every time, from that record.

I will keep the ids in prefs under "prefTransferCancelList". On bind I check `task.id` against that set and pick GONE or VISIBLE. I will pass the click to a `ClickHandler` given the task id and holder, and it probably adds the id and hides the row. I still need to confirm that `PrefUtils.getStringSet` returns an empty set when the key is missing. The listener is only wired when `transferUrl` is non-null, and that stays as is. A test should cancel a row, rebind or recreate the list, and check that the row stays hidden. It should also check that other transfer rows using the same holder stay visible.